The network models call several different Rx helpers to set up threading: some use RxHelper.transformer(), others RxHelper.applyTransformer(). Every model, the fox family one included, should use one shared scheduler helper so threading behaves the same everywhere and later maintenance touches one place.

FoxFamilyModule builds FoxFamilyApi through ApiFactory with an ApiConfig, calls lowerUser(), applies retry(), and then composes with RxHelper.transformer(). Other models do much the same but through RxHelper.applyTransformer(), and some also build their API with ApiCreator or ApiManager instead of ApiFactory. The task is to move every model onto one helper, and here that means composing with RxSchedulers.applySchedulers() and importing it in place of RxHelper. I am not wrapping RxHelper or keeping both around. Any module left on RxHelper would keep the split alive.

Only the compose target and its import change in this module. The ApiFactory creation, the lowerUser() call, the retry() and the return type stay as they are. Because RxHelper has callers across many modules, the sibling models have to move to the same helper in the same pass. Once nothing uses RxHelper, it probably needs a look to see whether it can go. A test should check that lowerUser()'s Observable is still delivered on the expected threads, which is probably a background thread for subscription and the main thread for observation, matching what the old transformer did.